On the guard plan screen, deleting a custom plan and then adding a new one can give the new plan a number that another existing plan already holds. With custom plans 2 and 3, deleting 2 and adding a plan gives the new one number 3 again, so two plans collide. A new plan should take the lowest free number instead.

Right now, when the user adds a custom plan in SafeGuardPlanActivity, it passes customDatasource.size() as the list position and customDatasource.size() + 2 as the plan number. Number 1 is reserved for the all-day plan, so this only works while the custom plans are numbered 2, 3, … without gaps. After a deletion the list shrinks but the remaining numbers keep their values. Starting from plans 2 and 3 and deleting 2 leaves one plan, so the new number is 3, which duplicates the survivor. I'll collect the plan_num of every entry in customDatasource and count up from 2 until I hit a number nobody holds. The position stays size(), and the limit of 5 is checked before any of this, so the loop always ends quickly.

The test in DeviceSettingTest opens the guard plan with custom plans 2 and 3. It deletes the first row and confirms the dialog. It then adds a plan, accepts it unchanged in AlarmPlanActivity, returns the result and saves. The stored plan numbers must come out as 1, 3, 2. That order checks that the gap is reused, and that the new plan is appended after the survivor rather than renumbering it.